The chat-status notices delivered through private push messages have no test coverage. These are messages of channel type 2 with type 500 and subtype 160. We need a test that pins down two things. First, the signed-in member gets such a notice announced to the app exactly once, even if the push repeats the same message id. Second, a notice addressed to a different member is ignored. This matters because duplicate or misrouted status notices would show wrong chat state in the UI.

The existing PaladinMessageHandlerTest covers plain chat replies pulled through /push/pull. It never sends a status notice to PaladinMessageHandler.handlePrivateMessage. That handler probably recognises a payload with type 500 and subtype 160 and posts a ChatStatusEvent on the default EventBus. The test should check the outcome from the outside, by subscribing to the bus, rather than reaching into the handler's internal dedup state. Whatever storage it uses for dedup, the app only cares about what gets posted.

I'll sign a fresh phone account in through AuthManager.updateAuth using the backend's auth JSON, so the handler knows who "me" is. Then I register a small subscriber class that collects the events. With EventBus the @Subscribe method has to be public on a registered object, and a nested class keeps that tidy. I send the same notice twice with id 9001 and to_mid equal to the user's mid. Then I send a third with id 9002 addressed to mid + 1. After unregistering, which must happen so later tests aren't polluted, the collected message ids should equal exactly ["9001"]. That single assertion covers both the dedup and the recipient filter.

The assertion reads event.message.id as a string, so the event presumably wraps a message whose id is the stringified long. I still need to confirm this against ChatStatusEvent. The dispatch also has to be synchronous on the posting thread, or the list could still be empty when I assert. That needs a look at how the handler posts.